Strokes vanish from the trend-chart sketchpad. A short mark, such as a pen loop that ends where it began, is drawn on screen but is lost the next time the chart is rebuilt, for example when a cell is marked. Once more strokes are drawn than the undo history keeps, the oldest also disappear on that rebuild. The undo and redo availability checks also report each other's state, so the buttons reflect the wrong thing. Every stroke the user draws should stay on the chart through a rebuild, and undo and redo should report their own state.

On touch-up the view compares the lift point with the down point (mX, mY) using PointUtil.getDistance and a threshold of 5 dp. It pushes the stroke onto m_undoStack only when that check fails, and only if m_curTool.hasDraw(). Either way the stroke is then drawn into mCanvs, so it shows until repath runs. repath rebuilds the backing bitmap and replays only sketchPadBean.getM_undoStack(). Anything never pushed is lost then. So are strokes that have left the undo stack for the removed list, which probably happens once the stack reaches its size limit. The comment on repath already says the removed list is not replayed, while undo does replay it.

The fix is to push whenever hasDraw() is true and drop the distance gate. hasDraw() is the tool's own judgement of whether anything was drawn, and a closed loop has real content even though it ends inside the threshold. A simple tap on an empty spot should still be filtered out by hasDraw(), but I need to check that each tool reports that correctly. In repath I replay getM_removedStack() first and then the undo stack, in the same order undo uses, so older strokes end up underneath newer ones. The replay has to read m_sketchPad.mCanvs after createStrokeBitmap replaces it, as it does now. The canUndo() guard stays, so an empty undo list still skips the rebuild, even if the removed list has strokes. That seems fine, because strokes normally move to the removed list only when new ones are pushed.

Two smaller faults are in the same place. canUndo() returns m_undoStack.canRedo() and canRedo() returns canUndo(), so each reports the other. I swap them back. In the stroke-type switch, the default branch breaks and still assigns m_strokeType, leaving a type that does not match m_curTool. Returning there keeps the previous type and tool together.

Tests should cover three things. A down, move and up sequence whose lift lands on the down point adds one stroke to the list. After drawing more circles than the history keeps, the list stays capped, but marking a cell (which triggers repath) should leave every oval on the backing canvas. The ShadowLegacyCanvas oval count should equal the total drawn, not the capped count. Clearing should still empty the list.